The saved-parkings test class has a test, cachedLotsAreMarkedOnce, that seeds the shared lots cache from an earlier lookup and then checks that no lot is marked twice. It is not a dependable check: it waits for the cache to hold 5 lots and then for it to hold 2. It also builds real lot data outside the screen under test and leaves it in a global cache. Please drop that test so the class again covers only the mode 2 map of free lots near the user.

The class currently shares a private helper, lotsMapAtVincentStreet, between two tests. The helper signs up, grants location, turns GPS on and opens the saved-parkings maps fragment in mode 2. It then waits until Ref.LOTS_CACHE holds 5 entries and places the user at Vincent Street. theMapOfLotsMarksTheFreeLotsNearTheUser uses the helper and then waits for the Horseferry Road marker before checking the exact titles. cachedLotsAreMarkedOnce first assigns LOTS_CACHE straight from BusinessLayer.getNearParkingLots at Vincent Street's coordinates, calls the same helper, and then waits for the cache size to be 2. The helper's wait for 5 and the test's later wait for 2 do not sit well together. On top of that, the test reaches past the UI to fill a static cache, which can probably leak into whatever runs next.

Rather than reworking that test, I am removing it. Once it is gone, the helper has a single caller, and keeping it as a separate method only makes the remaining test harder to read. So I fold its steps back into theMapOfLotsMarksTheFreeLotsNearTheUser in the same order: sign up, location, GPS, open the map, wait for the 5 cached lots, place the user at Vincent Street, then the marker wait and the title assertion. The behaviour that test checks stays exactly as it is.

With the removed test gone, the BusinessLayer and Location imports are no longer used, so they go too. The List import may still be needed by the titles helper, so I need to check that before touching it. What the suite should still pin down is that mode 2 shows "You are here", "Vincent Square, London" and "Horseferry Road, London", in that order.